The room position dialog no longer builds against the current plotting and room-model code. Other parts of the app now use a different bubble series class and renamed members for the speaker's position state, the bubble scale mode and the channel-list helper. The dialog still refers to the old names. It should be brought in line so it compiles again and behaves exactly as before. The done button should still stay disabled until a speaker has been moved, and subwoofers, mics, speakers and the placement animation should still draw on the floor plot.

The dialog builds a floor plot with bubble series for the mics, the speakers and the subwoofers, plus an optional two-point animation series. It also gates the done button on the first speaker's state. Every one of those touch points now names something the rest of the code has moved away from. MeasurementRoom.addBubble takes a BubbleSeries2 and builds BubbleSeries2.XYZT points. PressureMapFragment's heat map series is a BubbleSeries2 too. So micSeries, speakerSeries, the local subSeries and the ani series here have to become BubbleSeries2. Without that, the values coming back from MeasurementRoom.createBubbleSeries and the arguments passed to addBubble will not line up.

The cause is a rename that spans several files, not a logic fault in the dialog. I want to keep this a pure alignment step. An adapter or a second set of fields holding the old type would let both names live side by side, but it would hide the fact that only one series class is meant to exist now. The two-point and one-point animation constructors keep the same argument shape: x, y, z, size and type lists, then the title and the "ANIMATION" tag. So only the class name changes there. The values 0.501 and 0.5 and the order of the points (speaker first, then the left mic) stay as they are.

The other three renames follow the same logic. The done-button check reads Speaker.positionMode instead of state, and the comparison against 5 stays unchanged. The button is disabled and the "move 1 or more speakers" warning is shown when the first speaker of scaledRange[0] reports 5. The subwoofer loop asks ChannelLayout.vectorOf(Channel.SUB) instead of channelsOf. The new ChannelLayoutTest uses vectorOf with several channels and compares the result to what parse returns, so a single-argument call should give a vector holding just SUB. I keep the (Vector<Channel>) cast, since the loop still iterates Channel values.

The scale mode moves from LINNEAR_Z_0_100 to LINEAR. This is the one rename I cannot fully confirm from the name alone. The old name implied a z range of 0 to 100, and the new one does not say. I still need to look at BubbleRenderer to check that LINEAR scales the 0.501 and 0.5 z and size values the way the old mode did. Otherwise mic and speaker bubbles could change size on screen. The same constant feeds both the mic series and the subwoofer series, so one check covers both.

For edge cases, the loop still skips a subwoofer channel whose getOrCreateSpeaker returns null. The animation branch still reads the first speaker's coordinates directly, so they must not be null. Nothing in this alignment touches either path. Other callers of the old names elsewhere in the project probably need the same treatment. MeasurementRoom and PressureMapFragment are already moving, including the writePosition/readPosition to addParams/applyParam rename. Any remaining reference to the old series class or to Speaker.state should be searched for before building.

On testing, the ChannelLayout behaviour is already pinned by the new unit test, which covers vectorOf, parse, mask order and differs. For the dialog itself, a useful test would check two things. First, a first speaker with positionMode 5 leaves the done button disabled and shows the warning. Second, a layout containing one subwoofer yields exactly one subwoofer bubble. A smaller check on the animation series would assert two points in the animate case and one otherwise, each carrying the "ANIMATION" tag.